The album grid's per-row item-count callback still follows the old conventions. It refers to the holder through the flattened `AlbumGridAdapter$AlbumHolder` name and implements `onStart`/`compute` rather than the task lifecycle the other callbacks use. It should compile against the adapter's nested holder class and the current `TaskCallback` contract, so that album counts keep loading in the background and updating each row.

Right now `AlbumHolderCallback` holds an `AlbumGridAdapter$AlbumHolder` and overrides `onStart`, `compute()` and `compute(Object)`. `BaseAlbumAdapter` now builds and type-checks rows as its own `AlbumHolder`. `TaskCallback` implementers such as `SyncTask`, `CloudMetadataCallback` and `VaultEncryptJob` use `onPreExecute`, `doInBackground` and `onPostExecute`. So this class no longer matches either side. I'm retyping the field, constructor parameter and locals to `BaseAlbumAdapter.AlbumHolder` and renaming the three overrides. I'm keeping their bodies as they are: the background step still calls `holder.adapter.getThumbnailSize(holder.album)`, and the post step stores a positive Integer in `album.position` and passes it to `updatePosition`.

The unused local that read `AlbumGridAdapter$AlbumHolder.REFRESH_FLAG` has to go, because it refers to the old class and does nothing. The existing try/catch behaviour stays: a null or non-Integer result is swallowed and the row is left as is. I still need to check that the nested `AlbumHolder` exposes `adapter`, `album` and `updatePosition(int)` with the same types. I also need to check that nothing else still constructs this callback with the old holder type. A test should confirm that a positive count updates the row's position, and that a null result leaves it unchanged without throwing.